The observable queries in the notification DAO (getAll and the others like it) build their Flowable through an unclearly named helper, k2.f_2.e, instead of Room's documented RxJava 3 entry point. Make them use the standard Room API, with the same table invalidation and the same query behavior.

Right now NotificationDaoImpl.getAll acquires a RoomSQLiteQuery ordered by current_time descending. It passes the database, a false flag, the observed table name and a Callable to k2.f_2.e. The callable holds the captured statement across calls and releases it only once it can no longer be called. The helper's name says nothing about what it does, and it ties the DAO to an unclear dependency. Its argument list matches RxRoom.createFlowable from androidx.room.rxjava3: database, inTransaction, table names, callable. So I can swap in that call and add the import. I won't rewrite the callable or the release handling. The query, the ordering and the unspecified order of rows with equal current_time all stay as they are.

The same helper appears in the other DAO implementations (apps-hide, one-app, shortcut, icon, special-icon and filter DAOs), including their parameterized queries, so I'll change all of them together. The build also needs the room-rxjava3 artifact, which probably still needs checking. A test should insert rows and confirm the Flowable emits again after a write to table_IconNotificationModel, still newest first.